The UI state classes in com.amazon.VasLastMileApp.ui.state rely on a runtime.Checks helper for equality and null checks. We want them to use the Kotlin runtime's standard helpers instead, so that the whole package depends on one well-known library. Behaviour should stay the same.

HomePageUIState.equals compares its boolean fields directly and its nullable reference fields, homePageUrl and errorMessage, through Checks.areEqual. The sibling state classes, such as ScanPackageUiState, LoginUiState, ScanMessage, ReasonCodeOption and LoginWebViewEvent, use the same Checks helper. Some of their constructors also call Checks.checkNotNull(name, value). I want the package to depend on kotlin.jvm.internal.Intrinsics instead. Its areEqual does the same null-tolerant comparison. Here I only swap the import and the two areEqual calls. HomePageUIState has no checkNotNull call in the parts I am touching, so nothing else in this file changes.

In the other files the change is not just a rename. Intrinsics.checkNotNullParameter takes (value, name), which is the reverse of Checks.checkNotNull(name, value). I have to swap the arguments at each call site, or the checks will test the name string and pass the value as the label. Other files may also import runtime.Checks, so I still need to search for them. A test should confirm that equals stays true for two null URLs and false for null versus non-null. Constructors should still reject null required arguments.